In the device library window, pressing the mouse inside the slots table fails: the press raises an error instead of being handled quietly, even when it lands on the table's frame rather than a slot. Clicking the slot list should never break the window.

The library panel shows two tables, `device_data` for drives and `slot_data` for slots, and the existing test only checks their contents and that `networker/get_autochanger_type` is sent once. No test presses the mouse on either table. A plain button-1 press on the slots table probably reaches a mouse listener that assumes a real row or slot under the pointer, for example a row index or a selected value, and fails when there is none. I still need to read that listener to find exactly what it dereferences. The fix belongs there: the handler should treat a press that maps to no usable slot as a no-op rather than just avoiding the spot in tests.

For the test, I extend `libraryShowsItsDrivesAndSlots` and dispatch a MOUSE_PRESSED at (5, 5) with one click, BUTTON1, and no popup trigger, on the EDT through `SwingUtilities.invokeAndWait`. Any exception from the handler then surfaces as an `InvocationTargetException`, so the method now declares `throws Exception` and needs no explicit assertion. What it pins down is that the press completes without error.